The settings screen's reboot button has nothing in the system tool class to restart the device. Pressing it should reboot the unit. The CPU temperature reader also filters the thermal folder through an unclear helper class, and that filter should be plain and readable.

Today `SystemApiTool` can switch the language through `YNHAPI` and read CPU temperatures, but it offers no way to restart the device. The temperature code lists `/sys/class/thermal/` with a `new n_2(4)` filter, and what that filter matches is unclear. Yet the comment after it relies on the filtered count being the number of zones, read by index from `thermal_zone0` up to one less than that count. So I want the filter to say what it needs: keep the entries whose names start with `thermal_zone`. That excludes the other entries the folder probably holds, such as cooling devices. Once this is written as a lambda, the `n_2` import is no longer needed.

For the restart, I add a static `CloseSystem(Context, int type)` that calls `PowerManager.reboot(null)`. The caller passes 1 for the reboot button, but every value reboots for now. The call only works with the system REBOOT permission, so the manifest and the app's signing probably need a look. A test should pin down that only `thermal_zone*` names are counted. It could also check that a reboot is requested, probably through Robolectric's PowerManager shadow.